Several Robolectric tests each carry their own private copy of the same loop: walk LightShowManager's discovered lights and return the LIFX light with a given name, or null if none is found. The copies differ only in the name they look for, "Lamp" or "Desk". This duplication means any fix to how a test locates a bulb has to be made in several places. I want one shared lookup, available wherever tests already get their process-level helpers, that takes the light's name. The tests should keep their behaviour exactly.

Right now LightsScreenTest and ShowSwitchTest each define a private static bulbLight() that loops over LightShowManager.INSTANCE.getLights() and returns the first light that is a LifxLight named "Lamp". MusicServicesTest has the same loop under the name lifxLight(), looking for "Desk". The bodies are the same apart from that string literal, and each file imports app.lights.Light and app.lights.LifxLight to support it.

These tests already static-import await from NewProcess, so NewProcess is the natural home for a public static lifxLight(String name) that carries the loop and takes the name as a parameter. I considered a shared base test class, but that would pull unrelated setup into an inheritance chain. Keeping the name as an argument, and not hardcoding "Lamp", lets MusicServicesTest use it too. I'll call name.equals(light.name) so that a null light name cannot throw. NewProcess then has to import Light and LifxLight. Each caller drops its private copy and its Light import, and adds a static import of lifxLight; ShowSwitchTest and MusicServicesTest also drop LifxLight, while LightsScreenTest keeps it. MusicServicesTest keeps its other imports and changes its calls to lifxLight("Desk").

Behaviour should stay the same. The lookup is still repeated on every call, with no caching. That matters because the first use sits inside await while discovery is still running, so caching a null result would break the polling. LightsScreenTest compares the room's lights list and the active-lights list against freshly looked-up references. That still works because the same manager-held instance comes back each time. No new test is needed. The existing tests passing unchanged are the check, since the helper only moves and gains a parameter.